In MessageView, the field that holds the PushMessage is called `listener`, and the constructor parameter is called `listeners`. Neither is a listener, and the parameter is not plural. Rename both so they plainly say they hold the message being shown. That makes the class easier to read and maintain. Behaviour must not change.

MessageView keeps the PushMessage it receives in a private field named `listener`. The constructor takes it as `listeners` and assigns it with no `this.` prefix. The field is then passed to the JsBridge, when the URL is a file URL, and to the MessageWebViewClient. The names suggest a callback or a collection, but the object is a single PushMessage. Anyone reading the web view setup has to look back at the declaration to see what is actually handed over. I will call both the field and the parameter `message`. Because the two names then match, the constructor needs `this.message = message` to assign the field instead of the parameter to itself.

This is a pure rename within the class. The field is private, so code outside MessageView cannot depend on its name. The constructor signature keeps the same types, so callers need no change. I will update every use of the field in this class, including the JsBridge and MessageWebViewClient calls. If the build passes, nothing was missed. No new test is needed beyond existing behaviour, though a check that the constructor still stores the message passed in would guard against the self-assignment mistake.